The streak event model goes by the generic name `Event`, and the insert path uses an odd statement type. Kotlin callers can't easily insert an event through the streak database as a suspending call and get back the row id. The model needs a clearer name, and inserts should be straightforward to call from coroutines.

Today EventWriteTask holds an `Event`, and its kind decides the write: 0 inserts, 1 deletes, anything else updates. For an insert it begins a transaction, acquires a `Statement` from the InsertAdapter, binds the event and calls executeInsert to get the row id. The model class is being renamed to StreakEvent, and the statement type is moving to BoundStatement in the sqlite package. This file therefore has to follow: the field, the constructor parameter, the locals in execute, and the acquired statement type.

The insert, delete and update branching stays as it is. I won't keep an `Event` alias, because the other users need the same retyping anyway. These include StreakWriteAdapter's bind and bindEvent, PauseRowModel, EventRowModel and EventRepoContinuation. A Kotlin extension will run kind 0 through CoroutinesRoom inside a transaction and cast the result to Long, so call must still return the row id on the insert path. I should check that claim. A test should insert a StreakEvent through that suspend call and confirm a positive row id comes back.